A mark in the follow feed now carries a single article good instead of a list of goods, and the follow-moments adapter still treats it as a list. It reads the first entry, checks for emptiness, and hands the list to the three-column goods grid. It also shares a good item through the daily-mark share menu. The feed should bind the article's one good to the title, prices, main image and grid, and sharing a good item should open the good share menu for that good. That keeps goods cards showing and sharing correctly under the new data shape.

Right now, when a mark has goods, the binding code in FollowMomentsNewAdapter checks that `markDTO.goods` is non-null and non-empty and that its first element is non-null. It then takes `goods.get(0)` to fill the title, the original price and the rest of the good block. `setTemplateRecyclerView` passes the whole `goods` list to `TemplateFollow204Adapter` for the three-column grid. The share click for a good item opens `ShareMenuDailyDialog` with `goods.get(0)` and 20. `DayMarkDTO.goods` is becoming a single `GoodDTO`, so every one of these list operations stops compiling. The list-shaped reasoning also no longer matches the data.

The binding simplifies to a null check and a direct use of `markDTO.goods`. The comment above it needs rewording so it no longer talks about "the first goods entry". I could change `TemplateFollow204Adapter` to take a single good, but it is a list adapter and probably has other callers. So I keep its constructor and wrap the good with `Collections.singletonList`. That is cheap and immutable, and the grid only reads it. `setTemplateRecyclerView` does not check for null itself, so the wrapped list could hold a null if it were ever reached without a good. Callers should probably only reach it for goods marks, but I need to confirm that. For sharing, a good is not a daily mark. I switch the good branch to `ShareGoodMenuDialog`, passing the good and keeping the 20. The non-good branch stays on `ShareMenuDailyDialog` with the created `Mark`.

The edge cases are narrower now. There is no empty list or null first element to handle, only `goods == null`, which keeps the good block unbound just as an absent list did. The older FollowMomentsAdapter chooses template 10009 on goods presence. It has to drop its `isEmpty()` call and test only for non-null, which keeps the two adapters consistent about what counts as a goods mark. I also need to check every other reader of `DayMarkDTO.goods` across the project: JSON parsing, `MarkCreateUtil.createMark`, record syncing and the presenters. The field type change breaks any of them that still index into it, and the server payload has to deserialize into a single object.

A test should bind a mark whose `goods` is null and confirm the good title and price views are not filled. It should bind a mark with one good and check that the title and the "¥ "-prefixed formatted `zk_final_price` appear. It should check that the grid adapter receives exactly one item, that same good. It should also confirm that tapping share on a good item opens the good share menu with that good, and that a non-good item still opens the daily share menu.